HttpClientFactory still relies on kotlin.jvm.internal.Intrinsics for its constructor null checks, but the rest of the project uses its own runtime null-check helper. Align it so it compiles against the same helper, with null interceptor or cache still rejected.

Right now the HttpClientFactory constructor calls Intrinsics.checkNotNullParameter on networkInterceptor and cache before assigning the fields. The sibling factories in app.di2 (CacheFactory, DefaultRetrofitFactory, GsonFactory) are moving their checks to zh.n_2 at the same time. In those files, n_2.h takes the place of checkNotNullParameter and n_2.g takes the place of checkNotNullExpressionValue. I follow the same pairing here. Other packages import zh.Intrinsics instead, except app.json, which imports jvm.Intrinsics. The naming is unclear, but within app.di2 I stay consistent with the neighbouring factories rather than mixing two helpers in one package.

The field assignments stay the same, and so do the argument names passed as strings, "networkInterceptor" and "cache". I still need to check that n_2.h throws on null the way the old call did, so that a missing interceptor or cache fails right away rather than later inside OkHttpClient. A test should build the factory with a null interceptor and then with a null cache, expect a failure naming the parameter in each case, and confirm that valid arguments still produce a working factory.